The walkthrough pager is still driven through Java-style setter methods, `setCanSwipeNext` and `setOnSwipeToNextListener`, which read awkwardly from Kotlin. The pager should expose these as idiomatic Kotlin properties, so callers read and assign them naturally and the onboarding flow keeps working unchanged.

Right now `WalkThroughActivity` calls `binding.container.setCanSwipeNext(canNext)` inside `setCanNext`. When setting up the pager it also passes a lambda to `setOnSwipeToNextListener` that forwards the position to `nextWalkTroughPage`. The container is probably a custom ViewPager subclass. Its API looks like Java setters rather than Kotlin properties, so callers can't treat swipe permission and the listener as state. I'm reshaping the container so `canSwipeNext` is a mutable Boolean property and `onSwipeToNextListener` is a property holding a function that takes the position. Then this activity just assigns them. I'm avoiding a plain synthetic setter on a Java-style interface because a function-typed property keeps the listener nullable and Kotlin-native.

Other callers of these setters elsewhere in the project still need a look and must move to property syntax. Whatever default the container gives `canSwipeNext` before `setCanNext` first runs should match its current initial state. An unset listener has to stay harmless. A test should check that a blocked swipe does not advance. It should also check that an allowed swipe calls the listener with the right position, which reaches `nextWalkTroughPage`.